Tests in AccountTest can hang or fail depending on run order. The shared EventBus carries state from one test to the next. Each test should start with a fresh event bus, as it already starts with a fresh click throttle, so results don't depend on earlier tests.

The setUp in AccountTest already resets ClickThrottle's static lastClickTime to 0 by reflection. It does this because Robolectric restarts its clock for every test, and a stale timestamp would throttle clicks. The EventBus default instance is also static and lives across tests. Robolectric also gives each test a new main looper. The old bus's main-thread poster is probably tied to a previous test's looper. So it can wait forever on a message that looper dropped, and a later post to the main thread never gets delivered.

I'll use the same reflection pattern for the bus. I'll null EventBus.defaultInstance so the next getDefault() builds a new bus on the current looper. This is simpler than unregistering subscribers by hand, which would not clear the poster's stuck state. The field name depends on the EventBus library internals, so an upgrade could break it. I'll also update the setUp doc comment to mention the looper and the bus. A test should pin down that events posted in a later test still reach main-thread subscribers.